The calculator and unit converter raise errors and look up display text using bare integer resource IDs such as 127 and 130. Readers cannot tell what message each number stands for. The text table can also be renumbered without any compile error, which breaks the link silently. Every such ID should be referenced by a readable name that states which text it means, and behaviour should stay exactly as it is today.

In the calculator engine, a NaN result throws UIException(127) when both operands are zero and UIException(130) otherwise. An infinite result also throws 127, which the nearby comment says doubles as the signal for performOperation to clear the input line and force overwrite. The catch block in that method checks getTextResId() == 127 to decide whether to call pInputLine.clear() and set mOverwriteOnNumberInput. The percentage path throws 130 for a NaN line value. These numbers mean nothing to a reader. Worse, the throw and the catch are tied only by matching a literal, so they can quietly drift apart.

I'll swap each literal for a named constant on Resources: TXT_FBCK_04_N_DIVISION_BY_ZERO for 127 and TXT_FBCK_04_N_INVALID_INPUT for 130, and add the import. Putting the constants in one shared class beats a private constant per file, because the same IDs show up in Category, CalcConvApp, UnitConverterUI, HelpForm and Application, and those change in the same pass. The constants must keep today's values exactly, or the catch check and the displayed text will change. A test should check that 0/0, other NaN cases and overflow still produce the same resource IDs, and that overflow and 0/0 still clear the line.